The paged-list callbacks across the view models name the same thing in different ways. The `PageEntity` that `onResult` receives is called `data` in some places and `entity` in others. In `InStockManagerViewModel` the loop variable is also called `model`, which shadows the repository field, and there is an inner `entityModel` beside it. This makes the shared refresh and load-more logic harder to read and compare between screens. The parameter should be named `pageEntity` in every one of these callbacks, with no change in behaviour.

In the old-drug store view model, `onResult` takes a `PageEntity<OldDrugEntity>` named `data`. On page 1 it clears `mDatas` and shows `NoDataState` if the list is empty. It then copies `drugId`, `drugName` and `drugType` into `oldDrugId`, `tradeName` and `typeName` on each row and appends the rows. It refreshes the adapter, calls `setAllCheckMethod()` and posts to `finishLoadMoreEvent` whether `getCurrent().equals(getPages())` or `getPages() == 0`. The goods-info, in-stock, materials-record and fast-inventory view models follow the same pattern. In those callbacks the parameter is `data` or `entity`. That naming is the only problem, and it matters most where `entity` sits next to `entityModel`.

I am renaming the parameter to `pageEntity` in each callback and updating every use inside the method. I am not pulling the common page handling into a shared helper, even though the screens repeat it almost line for line. Each one differs in small ways: barcode early-returns, field copying, type-name matching, auto-selection. Merging them would be a behaviour-bearing refactor. This change is meant to be behaviour-neutral. The callbacks in `MaterialsRecordViewModel` (the detail query) and `FastInventoryViewModel` are renamed too, for consistency.

The risk lies in what a rename can miss. If a use is left on the old name, that becomes a compile error, so the compiler covers it. I also need to make sure `pageEntity` does not collide with any field or local already in scope in these anonymous observers; that still needs a look in the remaining files. Existing tests should pass unchanged. If paging tests exist, they should still pin down three things: page 1 clears the list and shows the empty state, later pages append, and load-more finishes when current equals pages or pages is 0.